The view binding for activity_beauty_women1, ActivityBeautyWomen1Binding, imports and refers to R$id and R$layout from com.zy.pelsatec.feature.mine. Those are not how resource classes are normally used in source, and other bindings in the project refer to resources as R.id and R.layout. This binding should use the module's ordinary R class for its layout and view ids, so it builds like the rest of the feature code and stays consistent with it.

Right now the inflate method inflates the layout through R$layout.activity_beauty_women1. The bind method walks a labelled missingId block. In it, it looks up fu_view, ivBack, tXCloudVideoView and tv_tracking through R$id, and breaks out as soon as a view is null. The dollar-sign names are how nested classes are spelled in binary form. They are not how source code refers to them, so these imports are unlikely to resolve against the generated R of the mine module. That probably keeps the module from compiling.

The fix is simple. I import com.zy.pelsatec.feature.mine.R and write R.layout and R.id wherever R$layout and R$id appear now. I keep the ids themselves exactly as they are. That includes the camel-case ivBack, which ActivityBeautySettingBinding also uses, in contrast to the iv_back used by some other bindings. I don't rename anything to make them uniform, because the ids must match what the layout XML declares. The lookup order and the null checks stay the same, so the missing-id reporting behaves as before. ActivityBeautySettingBinding carries the same R$id/R$layout imports and needs the same edit. Other modules have similar leftovers that also need fixing, such as R.ViewIds and helper types with unclear names like a_2 and b_2 used in place of ViewBinding and ViewBindings.

Once the mine module compiles, a useful test inflates activity_beauty_women1 and checks that bind returns non-null fuView, ivBack, tXCloudVideoView and tvTracking. It should also check that a layout missing one of those ids still makes bind fail, naming that id.